The fly-back button state and its throttle check go by unclear names, `flagDt` and `getRudderQ()`. The latter returns the throttle stick, not a rudder value. Rename both so they say what they mean, with no change in behaviour, so the fly-back logic can be read and maintained safely.

The activity keeps the fly-back button state in a package-visible boolean, `flagDt`. `isFlyBack()` returns it and `resetFlyBack()` clears it, and its value goes out through `setTiltEnabled`. `getRudderQ()` just returns `getThrottleStick()`, and its doc already says fly-back needs the stick pushed up from 0. Neither name tells a reader that one is the fly-back-on state and the other is the throttle gate. "Rudder" is actively misleading. I'll rename the field to `flyBackOn` and the method to `getFlyBackThrottle()`. I'm keeping `isFlyBack()` as it is, since it already reads well and other callers may depend on it.

The field is touched directly by `FlyBackListener`, which reads and toggles it and calls `getRudderQ()` in its nonzero check. That listener and its doc comment have to move together with this change. A project-wide search for any other users of either name is still needed. A test should pin down that behaviour is unchanged: with a zero throttle, pressing the button leaves the flag and tilt off and only shows the toast, and with a nonzero throttle it toggles both on.